Several key and touch listeners compare against bare numbers such as 6, 66, 0 and 1 for IME actions, key codes and motion actions. Comments are the only thing explaining these numbers. Replace them with the framework's named constants so each condition reads on its own. The behaviour must not change.

In PasswordLoginEditorListener, onEditorAction calls activity.attemptLogin() when actionId is 6, or when a non-null event has key code 66 and action 0. The comment translates these as IME_ACTION_DONE, an Enter key, and key-down. The same pattern appears in the registration, activation and payment-password listeners. The touch listeners do the same with 0 and 1 for down and up. Readers have to trust the comments to know what the numbers mean. I will use EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, which means importing EditorInfo.

These are compile-time constants with the same values, so the behaviour is identical. That includes the null check on event and the fact that only key-down counts, so one Enter press does not fire twice. Whatever onEditorAction returns after the branch stays as it is; the comment says it returns false, leaving the event unconsumed. The comment can drop the numeric glosses but keep the note about the return value. I will make the same change in every sibling listener so the code stays consistent. A simple test could send IME_ACTION_DONE, an Enter ACTION_DOWN, and an Enter ACTION_UP. It should check that attemptLogin runs only for the first two.